The chat row bindings, starting with the right-aligned voice row, still get their property ids and click/long-click listener types from the `unnamed` package. The rest of the module uses the shared `BR` id class from `com.syrorix.databindingtools` and the listener classes in `com.syrorix.edu.im.generated.callback`. As long as the two sets differ, a view-model change can carry an id the row does not recognise, so the row never refreshes, and clicks may not reach the row's handlers. The row bindings should use the same ids and listener types as the rest of the module, and their behaviour should otherwise stay the same.

Right now `ChatItemVoiceRightBindingImpl` implements `ViewClickListener.BindingClickCallback` and `BindingLongClickListener.BindingLongClickCallback`. Its constructor builds three callbacks: `mCallback1` as a click listener with id 2, `mCallback2` as a long-click listener with id 3, and `mCallback3` as a click listener with id 1. It then calls `invalidateAll()`, whose full rebind (flag 0x40) is the only pass that attaches those callbacks. `setVariable` accepts only `BindingIds.viewModel`. `onViewModelFieldChange` maps `_all`, `userProfile`, `senderName`, `failed`, `playing` and `receipt` to dirty bits 0x1 through 0x20, and returns false for any other id.

The trouble is where the ids and listener types come from. The view models raise property changes with ids from the shared `BR` in `com.syrorix.databindingtools`. If `BindingIds` numbers things differently, a `playing` or `receipt` change falls through every comparison. The method then returns false and the row never rebinds. The same applies to `setVariable`: a caller passing `BR.viewModel` would get false back and the model would never be set. The listener types have a similar problem. The row should hand its views the module's own `OnClickListener` and `OnLongClickListener` from `com.syrorix.edu.im.generated.callback`, and it should implement their `Listener` interfaces, so that dispatch matches everything else.

I'm doing this by switching the imports and references to those classes, not by keeping the `unnamed` types and adding an adapter between the two sets. An adapter would still leave two id spaces that could drift apart. The callback numbers stay as they are: 2 and 1 for the clicks, 3 for the long click. The dispatch methods in this class probably switch on those numbers, so renumbering them would send clicks to the wrong view. `BindingAdapters` and `ViewBindingAdapters` still come from `unnamed`, and I'm leaving them alone here. The callback-handling methods this class already has need a check that their names and signatures match what the new `Listener` interfaces declare. Otherwise the class won't compile.

Several things must not change. The order in the constructor stays the same, with callbacks created before `invalidateAll()`. The dirty-bit values stay the same. An unknown field id still returns false. A wrongly typed variable still throws ClassCastException on the cast. `setViewModel` still notifies with the viewModel id, which becomes `BR.viewModel`.

The same swap applies to the sibling rows. The left video row has click ids 4 and 1 and long-click ids 2 and 3. The right text row uses `itemViewModel` as its variable id. The left task row uses `taskViewModel`, and that file still names the listeners with `unnamed.`-qualified paths, so it probably needs a second look to line up with the others. Other row bindings likely need the same treatment. I also need to confirm that `BR` defines every id these rows use: `failed`, `playing`, `receipt`, `thumbnailUrl`, `width` and the rest.

A test should pin down a few behaviours. `setVariable(BR.viewModel, model)` returns true, and any other id returns false. Raising `BR.playing` on the bound view model marks bit 0x10 and triggers a rebind, and an unrelated id does not. After the first pending bindings run, clicking the views dispatches callback ids 1 and 2, and a long click dispatches id 3, each reaching the matching handler.